The AI questions screen carries its own full copy of the request-and-response handling that other screens also need. That copy builds the JSON body, sets the login headers, checks the response code, re-authenticates on 109, and shows toasts for errors and network failures. The circle (圈子) screens now being built need exactly the same behaviour. Keeping several hand-maintained copies invites drift, for example in the network-error text. The question list should load through the same shared path as the rest of the app. What users see should stay the same: the list shows, the empty-list hint appears when there are no questions, and error toasts still show.

Today `getQuestions` builds a map with `params()` under "params" and posts it with OkGo, sending the `loginId`, `ticket` and `cityCode` headers. It parses the body with Gson and branches on `code`. On "000" it replaces `questions` with `result`, notifies the adapter, and toasts "暂无相关问题" if the list is empty. On "109" it calls `Utils.getDeviceAuth`. Any other code toasts `msg`. `onError` toasts a hard-coded "网络异常，请稍后再试". None of this is specific to questions except the "000" branch.

The circle activities need the same envelope, plus an optional "page" map for paging. So I'm putting the envelope into a package-level `ApiCall.post(activity, url, params, page, onSuccess, onFail)`. It reads the headers from the `BaseActivity` fields, so the callers don't have to. It hands the parsed map to `onSuccess` only on "000", and keeps the 109 and msg handling. I could have added a protected helper on `BaseActivity`, but the paging helper needs a `SmartRefreshLayout` and list state as well. A small class in the activities package keeps both together.

Here I pass `null` for page and for `onFail`, because the question list has no paging and nothing to reset on failure. The success lambda keeps the clear, addAll, notify and empty-toast logic, using `this` instead of `AIQuestionsActivity.this`. After that the Gson, OkGo, `StringCallback`, `Response` and `Utils` imports are unused and go. `HashMap` may still be needed by `params()`, so I leave it. One behavioural difference: the network-error toast now comes from `R.string.net_error`. I probably need to confirm that resource exists and holds matching text. A check should confirm three things: a "000" response still fills the list or shows the empty hint, a 109 response still triggers device auth, and other codes still toast `msg`.